Several card-play job tests each carry their own copy of the helper that finds a tappable, legal card in the hand to play. The copies are almost identical, differing only in loop style and static-ness. Any change to how a legal card is found has to be made in every file, and the copies can drift apart. There should be one shared lookup that all these tests use.

Today ReplayJobsTest, ScoreInfoJobTest, PlaySaveLoadJobTest, RubberScoreJobTest and CardPlayJobsTest each define a private legalCard(View, TrickPlayPresenter). It walks the view tree depth-first and returns the first CardImageView that is shown, has click listeners, and passes PlayEngine.isLegalPlay for the table. Otherwise it returns null. Some copies are static and some are instance methods, and two use a for loop with the ViewGroup check folded into its condition. The behaviour is the same in all of them.

The test sources already share a Kotlin ViewTreeDump object that walks view trees for dumps, so I'll put legalCard there as a @JvmStatic function. Java tests can then call ViewTreeDump.legalCard directly without a new helper class. The Kotlin version has to keep the same order, returning the first match in child order, and return null when nothing is legal. The loops depend on null to fall back to Auto Play or Next Trick. Each test's call site changes to the shared function. The CardImageView, ViewGroup and PlayEngine imports in those test files probably become unused and still need a look. The existing job tests running unchanged are enough to pin down that behaviour is preserved.